Several text-styling methods on the ViewBuilders Builder have names that say nothing about what they do. setStrokeString sets text, setFlag sets bold, setStrokeColorString sets a font asset, setStrokeSystem applies the display font, and setTextStyleStrings sets a text pair. Dialog and factory code that calls them reads misleadingly. Each name should describe what the method does to the title text, without any change in behavior.

Each of these Builder methods except setStrokeSystem is a one-line delegate to TextStyler.of(viewChain). Their names suggest strokes, colors or generic flags, but they actually call setText, setBold, setFontAsset and setTextPair. setStrokeSystem fetches FontManager's display font and sets it as the typeface. Callers such as PagedDialog, ListDialog, SettingFactory and SkinFactory use setStrokeString for titles, button labels and a count label, and setFlag(true) for a bold title, which is hard to read. I will rename only and leave every method body as it is. The new names are setTitleText, setTitleBold, setTitleFontAsset, setTitleDisplayFont and setTitleAndCaptionText. I won't add aliases or deprecated forwards, because keeping both spellings would keep the confusion alive.

Every call site has to move with the rename, including files I haven't opened yet. I'll search the whole project for each old name before building so nothing is left behind. I'll also check for reflection or string-based lookups of these names, which probably don't exist. Since behavior doesn't change, a compile plus a quick look at dialog titles, button labels and bold titles should be enough. A test could check that setTitleText and setTitleBold still reach TextStyler the same way.